The water tip popup calls base popup methods through short, cryptic names: Q0 to set the layout, x0 for view setup, E1 for gravity, and k to close. Nobody can tell what it does without tracing the base class. It should read clearly, like the other popups, while behaving exactly the same.

Kt210WaterPopupWindow is small. It sets its layout through Q0, and it overrides x0 to find btnOk and wire it to a handler that calls k(). It also calls E1(Gravity.BOTTOM). Those names say nothing about what they do. The popup's header comment even names k() as the dismiss action, so it is out of date too. The other popups in this module, such as SetTempPopupWindow and Kt210SubModeSelectPopup, are moving to setContentView, onViewCreated, setPopupGravity and dismiss. This class should follow the same pattern so all the popups read alike.

Renaming only the calls in this file would not compile unless BasePopupWindow exposes those readable names. So the override of onViewCreated has to match the real base method, or its @Override annotation stops the class compiling. I keep behaviour identical: the same layout, bottom gravity, and dismiss on OK, with nothing stored or sent. A quick check should confirm the popup shows at the bottom and closes when btnOk is tapped.